The touch-based key sequence input fills several slots from one touch: while a finger stays down, every frame records another entry, so a single held tap can use up or break a sequence. Each touch should record exactly one entry, even one that lands outside all four zones and counts as -1. The idle timeout that drops a partial sequence should keep working.

Right now both readKeyMask and processKeyInput check isPointerPressed, which stays true for as long as the pointer is held. So each frame of a held press counts as a new input, and a normal tap that lasts a few frames records several entries. The zone order (top strip 32, bottom 8, left 128, right 2, else -1) and the more-than-50-frames idle reset are fine. Only the condition that decides whether there is a fresh press this frame is wrong. I could track the previous pressed state here and detect the rising edge myself. But paintDone is already a per-touch signal, and I mean it to be true on the frame after a press, so I use it in all five places. That keeps the gate consistent with the full-screen rectangle check in processKeyInput.

I still need to confirm where paintDone is set and cleared. If it stays true across frames, this fails the same way as before. If it is cleared before processKeyInput runs, no touch is ever recorded. I will update the doc comment to say that one touch uses one entry, recorded on the frame after the press. A test should hold a press over many frames and expect one entry. It should also check that a tap outside every zone records -1, that a tap sequence matches, and that more than 50 idle frames clear a partial sequence.